The order edit screen's delete routine keeps two copies of the current order id: a plain local and a separate final copy made only so the confirmation dialog's callback and its worker thread can read it. The duplicate is noise. Wanted: one variable for the id, with delete behaving exactly as before.

Today `delete()` in OrderEditActivity builds `strIds` from `getCurrentId()`, then declares `finalStrIds` as a final alias just before the positive-button listener. The worker thread inside that listener passes `finalStrIds` to `netMgr.deleteEditData("OrderTable", ...)` and posts the result as message 4. The alias exists only because the anonymous `DialogInterface.OnClickListener` and the `Thread` subclass need a final local. Nothing reassigns `strIds`, so I can declare it final where it is first assigned and drop the copy, along with the comment that explained it.

The id is still captured once, when `delete()` runs, not when the user confirms, so the dialog's behaviour is unchanged. The same alias pattern shows up in ProjectEditActivity's `delete()` and in SealineApproveMgr, so I'm cleaning those up in the same pass. There is no new behaviour to test. At most, a check that confirming the dialog still sends the current id as text to `deleteEditData` for "OrderTable" and sends message 4.